The room list screen still sets fonts on list items through the old view field names: normal, focused and selected font. The list item view class now uses text, label and focus-label font fields, so this screen no longer matches it and probably will not compile. The room list should keep showing group headers and room entries in the default font and build again.

In RoomListScreen, both the group header ListItems and the per-room ListItems set Fonts.defaultFont on view.normalFont, view.focusedFont and view.selectedFont. Other screens are moving to a renamed set of view fields. WallScreen now sets textFont, labelFont, focusLabelFont and rightFont, and ListScreen sets textFont, labelFont and focusLabelFont. So the old names here are probably gone from the view class, and this screen has to follow. I'm mapping normal to text, focused to label and selected to focusLabel, which is not the order WallScreen uses, where selectedFont became labelFont.

Every slot still gets the default font, so the mapping order doesn't change what is drawn. Adding a compatibility alias on the view class would only keep two sets of names alive, so I'll do the rename here. The other settings stay as they are, including selected, rank and the selectListener with its ItemSelectAction. I still need to check that ListItem's view really exposes these three fields. A build, plus a look at the room list with grouped rooms, should confirm headers and rooms render in the default font when focused and unfocused.